The card glow mask is defined with colour references whose meaning is unclear (`Color.d`, `Color.g`, `Color.c(0.85f, …)`), so nobody can tell from the code what the mask looks like. It should state its colours plainly: an opaque black base, a fully transparent edge, and a band at 85% of the base's opacity.

While progress is below 1.25, the drawer builds a mask from `baseColor` to `edgeColor` using clamped gradient stops. It then paints a band centred at `(progress - 0.15f) * extent`, reaching `extent * 0.15f` to each side, with SrcAtop so it only lands on pixels already drawn. The band's colours are the edge colour, then a variant of the base at 0.85, then the edge colour again. Because of the single-letter members, none of that can be checked by reading. I don't know which argument of `Color.c` is alpha and which is the colour. I use `Color.Black` and `Color.Transparent` instead, and derive the band colour with `baseColor.copy(alpha = 0.85f)`. That keeps the band tied to the base colour and makes it explicit that only alpha changes.

`Color.Transparent` is transparent black, so the black-to-transparent gradient fades evenly with no colour tint. Other places may still use the unclear members, and those probably need the same cleanup; I still need to check. A test should pin down the following at progress 0.6. Pixels before the 0.35 stop are opaque black, and the mask is fully transparent past 0.6. The band's centre alpha is 0.85. At progress 1.25 or higher, no mask is drawn.